When a guest (anonymous) user signs in with Google or with e-mail and password, the app captures the guest's display name as the identity of the earlier session. Guests usually have no display name, and a name does not identify who owns the data. As a result, the guest's data cannot be carried over to the signed-in account reliably. The guest's data should follow them into the account they sign in to.

In AuthRepository, both the Google credential path and the e-mail sign-in path read a value from currentUser before calling signInWithCredential or signInWithEmailAndPassword. They have to read it first, because once sign-in replaces the current user, isAnonymous no longer describes the guest session. The Google path stores it in currentUserName and the e-mail path in username. The problem is that this value is currentUser?.displayName. An anonymous user probably has no display name, so the value is usually null. Even when a name is set, it does not key anything. The guest's data is owned by their uid, so that is what whatever runs after sign-in needs.

I'm switching both reads to currentUser?.uid. I keep the read-before-sign-in order and the isAnonymous guard, so a user who is already signed in still yields null. The comments will now say uid. The local names stay as they are to keep the change small, even though they now hold a uid. The code that consumes these values after sign-in still needs a look, to confirm it treats them as the old owner's uid and not as a name. A test should sign a guest into an existing account by each method and check that the guest's data ends up under the new user.